The Baidu native feed ad loader does not line up with the bidding loader base class it extends. It calls failure and cleanup hooks, reads an ad tag, and goes through a container accessor that the base class probably no longer provides under those names. Showing the ad also relies on a show step that never places the ad's view on screen. The loader should build against the current base class, report failures through the ad listener, and clean up properly. A successful show should put the ad view into the screen's container and report exposure, so feed ads actually appear and get counted.

Right now `BaiduFeedAd` has many small static accessors, such as `getAdPosition`, `getAdTag`, `getAppId`, `getPlacementId`, `getCodeId` and `getSlotKey`. Every one of them returns `loader.adTag`. The failure helpers call `loader.onAdFailed(error)` and `loader.notifyAdFailed()`. `showAd` checks `container` and `container.getAdContainer()`. `setDelegate` assigns to a `delegate` field of type `AdDelegate`, but this class never declares that field. `showAd` also ends by calling `performShow()`, which this class does not define either. My reading is that these names belong to an older shape of `BiddingAdLoader`. The base class probably now exposes `posId`, a `listener` of type `AdListener`, `destroy()`, and an `adContainer` whose view group comes from `getContainer()`. That still needs a look across the base class before I commit.

So the core problem is drift. The loader talks to members that probably are no longer there, and it never declares what it needs itself. I want to route everything through the base class's real members. Every identifier accessor returns `posId`. Every failure report goes to `listener.onAdFailed(error)`. Every "notify failed" path calls `destroy()`. `showAd` checks `adContainer` and `adContainer.getContainer()` for null. The fallback at the end of `showAd` does the same thing: report through the listener, then destroy.

For the delegate, I plan to declare a `delegate` field on this class, typed as `BaseNativeAd`, and change `setDelegate` to take and return that type. I could keep a separate adapter interface, but `showAd` already tests `delegate instanceof NativeResponseWrapper`. That suggests the wrapper is a `BaseNativeAd`, so one common type avoids casting at the call sites. Whatever creates the wrapper and calls `setDelegate` has to pass a `BaseNativeAd` now. I need to check those callers, and check that `NativeResponseWrapper` really extends it.

The missing show step is the functional part. I'll add a private `performShow()`. It takes the delegate's `getAdView()`, adds that view to `adContainer.getContainer()`, and then calls `delegate.bindAndTrack(container, adView)`. Exposure tracking then fires from the bound view, so the show is reported when the ad is actually on screen, not when we merely decide to show it. I'd rather leave the impression to the SDK binding than fire a show callback myself.

The edge cases follow from that. `showAd` only reaches `performShow()` after the container and its view group pass the null check, so `performShow` can use them directly. The delegate may still be null at that point, so `performShow` guards it and does nothing. That is a quiet no-op, not a failure report, and I should confirm that is acceptable on that path. If `getAdView()` returns a view that already has a parent, for example on a second show, `addView` will throw. That is worth a look in the wrapper. A null view would also be a problem, so the contract of `getAdView()` matters. `destroy()` now stands in for the old notify call, so I need to confirm it tells whoever was waiting on the load and doesn't just release resources silently.

A test should check three things. When `showAd` runs with a null `adContainer` or a null inner container, `listener.onAdFailed` is called once and `destroy()` runs. With a fake `BaseNativeAd` delegate and a real container, the delegate's view ends up as a child of the container, and `bindAndTrack` gets exactly that container and that view. Each static identifier accessor returns `posId`. A case with a null delegate should confirm that nothing is added and nothing throws.